The About screen test's component-list check has gone stale. It expects "ejs" as the fifth entry and exactly seven rows. More plugin providers (contact, message, sso and others) are now registered, so the list has grown. The test should keep checking the list, without breaking each time a plugin is added.

Right now AboutConfigTest takes the plugins list adapter and asserts that item 4 reads "组件名：ejs\n版本号：  " and that the count is 7. The comment already says what the list holds: client, core, plugin and ui, then one row per registered provider group. New provider groups have been registered alongside this work, such as the message and sso providers that the new presenter and TestEnv.login call. So the fixed count is wrong, and the first provider row is probably contact now rather than ejs.

I could just change 7 to a new literal. That would go stale again the next time a provider is registered. Instead I'll build the expected count as the 4 fixed rows plus PluginManager.getInstance().getPluginMap().size(). That needs a PluginManager import. For position 4 I'll assert the contact row, since that appears to be first in registration order. It still needs a look that the order is stable and not hash-based. The test should still check the first provider row's text and the total count. The version part stays blank.